The save round-trip test still refers to game fields by their old, meaningless names: facing2, altLevel, weaponIndex, flags2, levelFlags and cellFlags. The game class has since given those fields names that say what they hold. The test looks fields up reflectively by string, so the stale names no longer resolve and the save tests break. The test should set up and compare exactly the same state as before, under the current names, so that it keeps guarding that a save and reload restore every field: map, position, party, money, items, skill levels and story flags.

The save test drives the game through a reflective helper. It sets fields with game.set, reads them with game.num and game.get, and casts them to byte[], boolean[], byte[][] or Vector. The goTo setup writes the player's facing. The state-seeding step writes hp, level, experience, a second level, a weapon index, several flag arrays and two byte[][] tables. Then saved() builds a string from a fixed list of numeric field names and array names. Because every lookup is a string, renaming a field in the game class does not fail at compile time, only when the test runs.

The game class now uses descriptive names. facing2 is facing, altLevel is partnerLevel, weaponIndex is heroWeaponLevel, flags2 is forcedWalkDone, levelFlags is heroSkillLevels, and cellFlags is partnerSkillLevels. The neighbouring tests confirm these mappings: the town test reads heroWeaponLevel and indexes heroSkillLevels[1][0], and the battle test uses forcedWalkDone and partnerLevel in the same roles. I am only updating string literals. Keeping the old names as aliases in the game would just keep the confusing names alive.

The renames must be applied consistently across all three places that name fields: goTo, the seeding step, and saved(). If seeding writes heroSkillLevels but saved() still reads levelFlags, the lookup presumably just fails rather than comparing the wrong data, but it is still wrong. The local variables skills and cells in saved() can keep their names, since they already read clearly. Indices and values stay exactly as they are: heroSkillLevels[1][0] = 2, partnerSkillLevels[1][2] = 1, forcedWalkDone[0] = true, partnerLevel 9, heroWeaponLevel 3. That keeps the test checking the same slots of the save record.

No new assertion is needed. The test should still show that saved() gives the same string before the save and after the reload, which covers facing, partnerLevel, heroWeaponLevel, forcedWalkDone and both skill tables. Other tests that used the old names are being updated alongside. Any other test or helper that still uses a retired name needs a look.